The input adapters in app.graphql.adapters2 serialize through opaque helpers such as writer.w4 and single-letter Adapters members. That makes it hard to tell how each optional field is wrapped or which key is written. They should use Apollo's readable adapter API, with the same JSON output.

Today PageCapabilitiesAdapter writes the "pageCapabilities" key with writer.w4 only when the field is Optional.Present. It then serializes through Adapters.e(Adapters.b(Adapters.d(PageCapabilityAdapter, false))). From the sibling adapters and their comments, I read that chain as probably object, then nullable, then present, around PageCapabilityAdapter. The single-letter names and the unclear false flag make that hard to check. I'll switch to writer.name and PageCapabilityAdapter.obj().nullable().present(), importing the obj, nullable and present extensions in place of Adapters. I'm assuming obj() with no argument matches the false passed to Adapters.d, and that needs confirming. I'm keeping the guard and the cast as they are so absent values still write nothing.

The same translation applies to the other adapters: BaseInputAdapter2, HiddenEntitiesAdapter, the carousel and home-page base adapters, list wrappers for EntityKindsAdapter, and scalar adapters in GameReportAdapter. I'm converting them together so one mapping is used everywhere. Tests should check that a Present value writes the key with the same nested object as before, that Present(null) writes null, and that Absent writes no key.